Photos, videos and documents that the app saves to shared storage go into a per-app subfolder under DCIM or Downloads. That folder is named from a separate "folder name" value on the application object instead of the app name that users see elsewhere, for example in the install-guide text and invalid-QR message. The saved-media folder should be named after the app name, with spaces removed as today, on every save path: MediaStore inserts on Android 10 and later, and direct file copies on older versions. Users should then find their files under a folder that matches the app.

MediaSaver builds the per-app segment of every destination path from MirrorApplication.getInstance().getFolderName().replace(" ", ""). It does this in copyToDownloads, in the Downloads relative path used for uniqueDisplayName, in buildImageValues for the image RELATIVE_PATH, in the video path for both the uniqueDisplayName lookup and the RELATIVE_PATH put on Q and later, in the image MediaStore save that chooses the display name, and in the legacy file-copy paths for images and videos under DCIM. So there are two families: MediaStore relative paths, and absolute paths passed to getDestFile.

The need comes from the wider cleanup of the MirrorApplication accessors. Other callers are moving to a smaller set of names. The [ProductName] and [device_name] placeholders now use getAppName, session ids come from getInstanceId, and so on. The folder name is one more of these near-duplicate values. The app name is the one users already see in the UI, so tying the storage folder to it keeps what users see and where files land in sync. I still need to check whether getFolderName and getAppName currently return the same string. If they differ, files saved after this change go into a new folder, and earlier files stay in the old one. That is acceptable, but I should know about it.

I could add a helper that returns the sanitized folder segment and call it from each site. That would be tidier, but it widens the change beyond the accessor swap the other files are doing. I will keep each expression as it is and only swap getFolderName for getAppName, keeping the replace(" ", "") call. That way the segment is formatted exactly as before and only its source changes.

Consistency between paths is the part that must not break. uniqueDisplayName compares its argument for equality with the stored RELATIVE_PATH. The comment in the Downloads branch says MediaStore keeps that column with a trailing slash, which is why those lookup strings end in File.separator. If any one site kept the old accessor while its partner moved, the lookup would search one folder and the insert would write to another. Name collision avoidance would then quietly stop working, and report.pdf would no longer become report_1.pdf when a duplicate exists. So every occurrence in the file has to change together, including both the video lookup and the video RELATIVE_PATH. The space stripping also has to stay identical at every site.

Outside this file, I should search the project for any remaining getFolderName callers, such as code that lists or deletes saved media. Those would now point at a stale folder. Whether getFolderName itself can then go away depends on that search. The MirrorApplication side presumably changes with the other accessor renames, and it still needs a look to confirm getAppName is defined there as expected.

A test should pin down that, for a given app name containing spaces, the image and video RELATIVE_PATH values and the strings passed to uniqueDisplayName share the same segment, with spaces removed and the trailing separator present on the lookup strings. It should also check that the legacy getDestFile paths under DCIM and Downloads use that same segment. A collision case, where an existing file of the same name in the new folder produces a suffixed display name, would confirm that lookup and insert still agree.